The result screen for a won or lost stage can open several times in one session, for example after a revive followed by a second fall. Each time it opens, the continue, back and retry buttons gain another tap handler, so one tap runs the same action two or more times. Each button should respond exactly once per tap however often the screen has been shown. Separately, winning with no level selected (a negative map id) should not index the unlock array.

Each time the screen opens, the code already calls clearActions() and remove() on im_jixu, im_fanhui and im_chonglai, repositions them and starts a slide, so the animation restarts cleanly. It then attaches a new listener, but it never drops the old ones. Those earlier handlers stay on the actor. I could attach the listeners once in the constructor instead, but im_fanhui is set up in both the win branch and the lose branch. Its handler probably differs between them, so a handler from one opening may not suit the next. A "skip if already has a listener" check fails for the same reason. The simplest fix is to call clearListeners() next to clearActions() wherever a button is re-armed. That gives exactly one listener per button for that opening, and I need to check that nothing else adds a listener to these actors that I would be wiping out.

setWin writes GamePlayData.MapUnLock[GamePlayData.ChooseMap_ID] directly. A negative id probably means the current play is not a numbered level, so I return early before any indexing. The existing bounds check on the next map stays as it is. The revive test should pin the listener fix. After the revive, it waits for the second fall back to GAME_WINLOSE and asserts that im_fanhui and im_chonglai each have a listener count of 1.